In getGlobalHost, the local variable holding the fallback host for entries whose area is "DEFAULT" is called currentHost, which reads as though it were the host for the current region. Rename it so readers can tell fallback from region host. Behavior must not change.

getGlobalHost walks hostCache after checkGlobalHostFromDisk(region). An entry whose area is "DEFAULT" is the fallback host, and its value goes into currentHost. The first entry with any other area counts as the region's operating host. That one goes into overseasHost and ends the loop. If no region host turns up, the method returns the fallback. The comment even calls it the 兜底 (fallback) host, yet the name currentHost suggests the opposite: the host for the current region. That invites misreading when someone changes the selection logic. Renaming it to defaultHost matches the "DEFAULT" area check and the comment.

This is a purely local rename. The loop, the break, the exception handling and the empty-string fallback all stay exactly as they are, so no caller needs to change. If there is an existing test of getGlobalHost, it should still pass unchanged. Useful cases are: a region entry wins over DEFAULT, only DEFAULT returns its host, and an empty cache returns an empty string.